The albums tests never run at a real phone's screen size. Nothing checks that, on a phone, the folder page's menu creates a folder with its create button visible and correctly worded, or that the new album's row fits the list with its "more" button on screen and tappable. Nothing checks that this button opens the album's sheet with rename and delete showing. Layout regressions on small screens could hide these controls and no test would notice. I want a test at a phone-sized configuration that walks this flow and fails if any of these controls is off screen or has no size.

The albums tests drive the Downloaded tab through Robolectric at its default display. They click views with performClick and look up text, but they never ask whether a control is actually visible with a usable size. A button clipped off a small screen, or a row taller than its list, would still pass. The other test classes in this round are getting a shared onScreen helper in DownloadedListTest. It asserts that a view is shown, has a non-zero width and height, and has a global visible rect the same size as the view itself. That gives me a way to say "a user could see and tap this".

I'll add a test to AlbumsTest pinned with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it runs at a typical phone size, matching the qualifier used in DownloadedTabTest and DownloadLocationTest.

The flow starts by opening the Downloaded tab and selecting the second tab. It waits until findAlbumListFragment() returns a page whose adapter has albums loaded. It then opens the title bar's more menu and clicks the create-folder entry, types "Trips" into et_album_name, and idles the looper. The tv_create view must be on screen and read R.string.create. After clicking it, the test waits for "Trips" to show and checks albums.albumExists("Trips", false).

Next I scan the recyclerView's children for the "Trips" row and assert its height is at most the list's height. Its img_more must be on screen, and clicking it must add a "MoreFragment" child whose ll_rename and ll_delete entries are on screen. A freshly created album is empty, so I leave export out of that check and say so in a comment. Otherwise the test would wrongly expect an entry the sheet doesn't offer.

One edge case is the row search: if the row isn't laid out, row stays null and the test fails on a null dereference rather than with a clear message. That is acceptable since the earlier await already confirmed "Trips" is shown.

I need the Config import in this file. I'll reuse the existing helpers child, shown and withText, along with DownloadEngineTest.await, rather than writing new lookups.